The camera controller tests do not cover two behaviours that users depend on. A tap to focus near the edge of the preview should still give a metering area that fits inside the camera's -1000..1000 coordinate range and keeps its full size. And when the camera only offers wide (non-4:3) preview sizes, the chosen picture size should still be the smallest 4:3 size whose short side is at least 960. Without tests, a regression in either would go unnoticed: failed focus calls or blurry or huge photos.

The existing test opens the back camera, checks flash mode and camera id, and fires the autofocus callback to count focus events. It never looks at the metering area that FocusHelper.focusOnPoint writes into the parameters, and it never sets up the offered preview and picture sizes. I believe the controller already clamps the focus square and picks a 4:3 picture size, but that still needs a look. I am adding tests rather than changing the behaviour, so no production code should need to change unless a test exposes a bug.

For focus, the worst case is a tap at the far corner. In a 1080x1440 view that is (1079, 1439). I read the first metering area's rect and expect right and bottom to be exactly 1000. I also expect the width to stay 450, so the square is shifted inside the range rather than cut down. Testing only the clamp would let a shrinking version pass.

For the picture size, I open a probe camera on id 0. I set "preview-size-values" to only 16:9 sizes and offer a mixed picture list: 4000x3000, 3264x2448, 1920x1080, 640x480 and 320x240. This relies on the shadow camera probably keeping those parameters across opens. The list covers the edge cases. 1920x1080 has the wrong ratio. 640x480 and 320x240 are 4:3 but have a short side below 960. 4000x3000 is larger than needed. So only 3264x2448 passes, which pins down both the aspect filter and the "smallest of at least 960" rule, whatever the preview ratio.